After a student changes a favorite, the student's mine page and the evaluation lists are refreshed by broadcasts whose action names are typed out as raw strings. The same action strings are repeated in several classes. A typo in any one copy makes a sender and its receiver silently stop matching, and the page never refreshes. The action names should each be defined in a single shared place.

Right now, on a successful collection event, MineStudentFavoriteActivity sends two broadcasts built from the literals "com.valdavex.common.REFRESH_STU_MINE_INFO" and "com.valdavex.common.REFRESH_EVLAUATE_LIST_INFO". MineStudentFrag registers for the student refresh action and checks it in onReceive. MessageDetailActivity and MessageAdapter send it too, each with its own copy of the literal. Nothing ties these copies together, so a change to any one string breaks delivery without warning. I'll point every site at named fields under Constant.Broadcast, which keeps the evaluation action's existing spelling "EVLAUATE". Renaming it now would risk missing a receiver that still uses the old value.

The values have to stay exactly the same strings, so that any registration I don't touch keeps matching. Whoever registers for the evaluation-list action still needs a look, so I can switch it over as well. A test should check that each constant equals its former literal, and that a favorite change still triggers the fragment reload.